On the rank screen, LiveData observers for the self-rank and the rank list are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers stay alive. They can pile up, fire more than once, or touch a stale view. Observers should live and die with the fragment's view.

RankFragment subscribes to viewModel.getSelfRank and viewModel.getRankList using this@RankFragment as the lifecycle owner. The callbacks touch view-bound things: the VpSwipeRefreshLayout found through `view`, and rankListAdapter.submitList. A fragment's lifecycle outlasts its view. When the view is torn down, for example on the back stack or in a pager, these observers stay registered. Recreating the view adds a second set, and the old ones still hold a reference to the destroyed `view` and update it. Passing viewLifecycleOwner instead ties each observation to the current view. Observers are removed in onDestroyView, and fresh ones attach on the next creation.

Removing observers by hand would also work, but it is more code and easy to get wrong, so I prefer viewLifecycleOwner. The code runs after the view exists, so viewLifecycleOwner is available there. A test should recreate the fragment's view and check two things: each emission fires its callback once, and only the new swipe layout has its refreshing state cleared.